The birthday picker on the personal-info edit screen talks to the pickerview library through short, unclear names: a field type `c_2`, a builder `b_2`, listener types under `d`, and calls such as `a(...)`, `b(...)`, `c(5)`, `d()`, `k()` and `j()`. These do not match the library's public API, so the screen cannot be maintained or built against it.

The picker should use the library's normal API. Its behaviour must stay the same: a year/month/day dialog, matching submit and cancel colours, the bottom full-width layout with dim, and the selected date written into the birthday label.

In `initTimePicker`, the activity builds the picker with `new com.bigkoo.pickerview.b.b_2(this, new com.bigkoo.pickerview.d.g() {...})`. It overrides a method `a(Date, View)` that writes `DateUtils.format(date)` into `mTvBirthday`. It then chains several calls. `a(...)` takes a change listener that logs "onTimeSelectChanged". `a(...)` takes the boolean array {true, true, true, false, false, false}. `b(...)` and `a(...)` each take the `hot_page_top_title_color` colour. Then come `a(true)`, a cancel `OnClickListener` that logs, `c(5)`, `a(2.0F)` and `b(true)`, and a final `a()` builds the picker. Afterwards `k()` supplies the Dialog and `j()` supplies the container whose layout params are reset. The `constraintLayout3` click calls `d()` to show the picker. None of these names is what the library publishes, so the code probably does not resolve against the real dependency.

I want to map each call to its real counterpart by its argument type and position, not rewrite the picker setup. The builder becomes `TimePickerBuilder`, with `OnTimeSelectListener.onTimeSelect` and `OnTimeSelectChangeListener.onTimeSelectChanged` as the callbacks. The boolean array goes to `setType`. The first colour call (`b`) is `setSubmitColor` and the second (`a`) is `setCancelColor`, and I need to keep that order straight. `a(true)` becomes `isDialog(true)` and the click listener goes to `addOnCancelClickListener`. `c(5)` becomes `setItemVisibleCount(5)`, `a(2.0F)` becomes `setLineSpacingMultiplier`, `b(true)` becomes `isAlphaGradient(true)`, and `a()` becomes `build()`. The field becomes `TimePickerView`, and `d()`, `k()` and `j()` become `show()`, `getDialog()` and `getDialogContainerLayout()`. I could wrap the odd names in a helper instead, but that would hide the API rather than fix it.

The `mDialog != null` guard stays. Because `isDialog(true)` is set, `getDialog()` should return a dialog, but the guard still costs nothing. The zero left and right margins, the window animation and the dim handling inside that block are not touched.

`PersonalInfoActivity` has the same picker, half-migrated: it already uses `setType` and `build`. It needs the same fixes to its colour, dialog and visible-count calls, and to its `show`, `getDialog` and container calls. `PublishMovingActivity` has a similar problem with its Google API client and map calls, so it should be converted in the same pass.

A test should tap the birthday row and check the following:
- a bottom, full-width dialog appears;
- it shows only year, month and day, with five visible items;
- the confirm and cancel colours match;
- picking a date updates the birthday label;
- cancel only logs.